The drawer-waiting logic lives only inside HomeActivityTest's tapInDrawer, so a new home screen test that checks back-press closing an open drawer cannot reuse it. Waiting for the drawer to finish opening or closing should be available to any app test, not just one helper.

Today tapInDrawer in HomeActivityTest polls with waitUntil, calling drawer.computeScroll() each round because Robolectric draws no frames, until isDrawerOpen(Gravity.LEFT) holds. After the item click it polls until !isDrawerVisible(Gravity.LEFT), then idles the main looper, since DrawerLayout reports the close from a posted runnable. A new config test needs exactly the close half after onBackPressed, and copying the loop there would duplicate the subtle computeScroll and looper-idle steps.

I'll move this into AppTestBase as a protected static helper taking the DrawerLayout and a boolean for open or shut, with the explanatory comment moving along. It should idle the looper in both directions. On open this is probably harmless, and it keeps one code path. tapInDrawer then calls it twice, and the Looper and Gravity imports leave HomeActivityTest. A test should show that back closes an open drawer without finishing, and a second back finishes.